Two tests in TipsTest repeat the same five steps to reach the custom tip screen on its money tab. Both tap the presets' last "other" entry, wait for the custom tip screen's view model, wait for its two tab options, pick the first, and wait until it is selected. The copies can drift apart, and any new test that needs a custom money tip would paste the sequence a third time. I'd like that navigation written once and shared by the tests, with each test keeping its current steps, waits and assertions.

Right now the test that walks through "other" as a money tip and the test about 0.57 rounding each contain the same sequence. It clicks `tipOptions.value!!.last()` on the default menu view model, uses `awaitValue` to find the `SetCustomTipMenuFragment` through `screen(tips)`, waits until `custom.tipOptions` has size 2, clicks entry 0, and waits for it to be selected. The two copies are identical, down to the name of the presets view model, which is `vm` in both. Nothing depends on test-specific state, so the sequence lifts cleanly into a private helper.

I'll add a private function next to `defaultMenu` and `screen`. It takes the `TipsActivity` and the `SetDefaultTipMenuViewModel` and returns the `SetCustomTipMenuViewModel`. Passing the presets view model in, instead of calling `defaultMenu` inside the helper, keeps the earlier waits in each test under the test's control. The first test, for example, checks the default tip and the selection state before it taps "other". A more general helper that takes a tab index is possible, but both callers want the money tab, index 0, so I'll keep it specific. The name and doc comment should say that it lands on the money tab.

The ordering of awaits has to stay exactly as it is. The click must happen before the fragment lookup, and the size-2 wait must come before indexing into the options. Otherwise the test could race the navigation or hit a null list. After the change, each test calls `customMoneyTip(tips, vm)` and goes on with `type(custom, ...)` and its assertions unchanged. No production code changes. The check is simply that both tests behave as before: the amount text ends with "2.50" or "5.70", and the later assertions still pass.